The test classes for the app label their comments with job codes: "J11", "J12" through "J15", "J23-J30", and so on. These codes point to a numbering scheme that no one reading the tests can look up. A reader of ShelfJobsTest sees "J14 logged in: …" and has to guess what J14 means. Section dividers like "// ---- J13" say nothing about what follows. The javadoc and section comments should describe what is covered in plain words, such as book detail, add to shelf, bookshelf, edit shelf and chapter list. Each test's summary should read as a full sentence on its own.

Right now the class javadoc of ShelfJobsTest reads "J11 book detail, J12 add to shelf, J13 bookshelf, J14 edit shelf, J15 chapter list, and the DB rules under them." The section dividers are bare "J11" to "J15" markers. Every test javadoc starts with the same code, for example "J12 logged out: …", "J14 with nothing selected: …" and "J15: 目录 lists the chapters…". The code is the only link between a divider and the tests below it. Anyone without the external list of jobs gets nothing from that link. Where a comment has only the code before the colon, the rest of the sentence starts with a lower-case letter.

The issue is not limited to this file. AccountJobsTest, StartJobsTest and BrowsingJobsTest use the same J-numbers, including ranges like "J4..J10" and pairs like "J39 + J23". The cleanup should therefore be one consistent pass over all the test classes, not a fix to one of them. In this file I only touch comments. Test names, assertions and helpers such as home(), shelfCell() and repository() stay as they are.

One option is to keep the codes and add a legend that explains them. That still forces a lookup and ties the tests to a numbering that can drift. The class javadoc already gives a readable name next to each code, so I reuse those names. The dividers become "book detail", "add to shelf", "bookshelf", "edit shelf" and "chapter list". The class javadoc keeps the same list with the prefixes removed. That way nothing about the grouping is lost.

For each test comment I drop the code and capitalise the qualifier that followed it. The results read "Logged out: …", "Logged in: …", "Update check: …", "First run: …", "Update marks: …" and "With nothing selected: …". Where the code stood alone, as in "J11: the detail page shows…" and "J13: tapping a shelf book…", the remaining sentence starts with a capital letter. The J15 comment already starts with "目录", so it needs no change in case.

In the other files a code sometimes carried meaning by itself. "J23 validation" is an example: without the code, "validation" alone would not say what is being validated. There I write the subject out in words, "Login validation" and "Binding failure". I check for the same situation here, where removing a code would leave a qualifier with no subject. In this file the section dividers supply that context, so the bare qualifiers still make sense. I also need to make sure no Chinese UI strings inside the comments get changed. These include 加入书架, 猜你喜欢, 目录 and 倒序, and they should stay exactly as written.

No behaviour changes, so I add no new test. The check is that the suite compiles and still runs the same tests with the same results. I also want a search of the test sources for a J followed by digits in comments to come back empty. That confirms no leftover codes remain in the files I don't open by hand.